The persistent cookie store loads and saves cookies by blocking on an IO dispatcher reached through a project-specific holder, DispatcherHolder. The store should use the standard kotlinx coroutines IO dispatcher directly, so it no longer depends on that indirection and stays consistent with the rest of the codebase.

Right now PersistentCookieStore calls Coroutines.runBlocking with DispatcherHolder.IO twice. It does this when loading, with LoadCookiesBlock, and again when saving, with SaveCookiesBlock, after the JSON has already been encoded on the caller's thread. The only thing the holder supplies here is the IO dispatcher. Going through it keeps a dependency on the concurrency package that adds nothing for this class. Since this is Java calling Kotlin, the direct equivalent is Dispatchers.getIO() from kotlinx.coroutines. I swap the import and both call sites and leave the blocking structure and the block classes as they are. Behaviour should stay the same as long as DispatcherHolder.IO really resolves to the standard IO dispatcher, and I still need to confirm that.

Other users of DispatcherHolder probably need the same treatment, and the holder can be removed once nothing refers to it. Any test that swapped the dispatcher through the holder will need rethinking. A test should check that cookies saved through the store survive a reload, to show that the load and save paths still run.